Tests that drive the app's Compose screens can only tap elements found by their visible text. Some buttons, such as the tracker's Stop Clocking control, are icons with only a content description. The tests need a way to tap such icons so the clock-out flow can be exercised end to end.

AppRun already has helpers that walk the semantics nodes of the activity's top window. There is a text-based click, plus type, which finds the n-th node carrying SetText. None of them can reach a control whose only label is a ContentDescription, and the stop button on the clocking tracker is probably such an icon. I'll add a sibling to click that searches nodes(windows(activity).last()) for the first node whose content description contains the given string. I match by membership in the description list, so a list-valued description still matches when one of its entries equals the string exactly.

The described node is often the Icon itself, not the clickable container. So I walk up parent links until a node exposes SemanticsActions.OnClick, invoke that action, then idle. If no node matches, or no ancestor is clickable, it returns false rather than throwing, like the existing boolean-returning helper. The new clock-out test should show that tapping "Stop Clocking" this way brings up the short-clocking warning.